The video cut screen reaches every view through single-letter binding fields (a, b, c … k), each wrapped in a cast to ActivityVideoCutBinding. Nobody can tell which field is the play button, the seek bar or the video player without opening the layout, and a slip between look-alike fields (the two time labels, say) would compile without complaint. I want every view referred to by a name that says what it is, matching its layout id, and the repeated casts gone. The screen should behave exactly as it does now. Sibling screens get the same cleanup.

Today VideoCutActivity reads each view as something like ((ActivityVideoCutBinding)mDataBinding).k. The cast adds nothing: the class extends BaseAc<ActivityVideoCutBinding>, and PrivacyAlbumActivity already uses mDataBinding.a with no cast, so the field is typed by the generic parameter. The real problem is the letters. Why these views carry such names is unclear, but they make every line depend on a lookup table in the reader's head. The onClick switch already compares against R.id.imgReplace and R.id.relImport, so the layout ids exist and the binding can expose fields named after them.

I rebuild the mapping from how each field is used. k is the player: setVideoPath, seekTo, start, isPlaying. So it is videoView. h takes setMax and a seek listener, so it is sbCut. i is set to "00:00" and then to the running position, so it is tvCutCurrentTime. j gets the full duration, so it is tvCutTotalTime. e swaps between the play and pause images, so it is imgPlay. a takes the clip mode and the listener, so it is clipTrackView. b goes to EventStatProxy, so it is container. c gets the FinishClickListener, so it is ivCutBack. d and f are the two ids the import case handles. After a successful import d is hidden and f is shown, so d is relImport and f is imgReplace. g is the button disabled while trimVideo runs. Its id is ivReverse, which reads oddly for a trim-and-save button, but I keep the layout's name and do not rename the id here.

I considered keeping the letters and adding comments, or local variables at the top of each method. Both leave the mapping to be kept up by hand. They also do nothing for the static nested helpers: the time ticker, SeekBarListener and VideoCompletionListener all go through activity.mDataBinding. Using the binding's descriptive fields directly, with no casts, fixes every call site the same way. The nested classes lose their casts too, which relies on mDataBinding staying reachable and typed from inside the activity. I expect that still holds, but I will check it when I build.

The mistakes that would compile are the dangerous ones. i and j are both TextViews, so swapping them would show the total time where the current time belongs. d and f are both clickable views, and swapping them would invert the visibility flip in onActivityResult. onResume and the import case enable and disable both of them, so a swap there would be harmless, but I still want the right names. The raw drawable ints 2131231676 and 2131231677 stay as they are. Replacing them is a separate cleanup.

Other screens follow the same plan: ShotVideoActivity, PrivacyAlbumActivity, PublicAlbumActivity and more. Their binding classes must expose the descriptive names, and any comment that mentions a letter has to be updated. One PrivacyAlbumActivity comment still says "c works again". The binding for this screen must provide container, ivCutBack, ivReverse, relImport, imgPlay, imgReplace, sbCut, tvCutCurrentTime, tvCutTotalTime, videoView and clipTrackView with the right view types.

Nothing should change in behaviour, so a test should pin that down. After import, imgReplace and videoView are visible and relImport is gone. The current-time label starts at "00:00", and the total label shows the formatted duration. Tapping imgPlay toggles its icon and pauses or resumes videoView. Dragging sbCut seeks, but ticker updates do not. Completion resets the icon. While a trim runs, ivReverse is disabled, and it comes back on failure.